The layout code that turns Swing views into PDF content streams is hard to follow because many names do not say what the values are. The number a row's stream is written under is called `nodeIndex`. The text-run builder takes a baseline y and a run width under names like `textLayout1` and `fontSize4`. The box builder calls its starting x `fontSize`. Locals are called `var16`, `flag2` and `baseFon1t`. I want these names to match their meaning so that later fixes to decoration, background and superscript placement are less error-prone. The PDF output must stay exactly the same.

The field on PdfBox named `nodeIndex` is set at the end of layout, right after the document's `objectCounter` is incremented. It is later written as the first token of the stream header in the layout class. ExportState's `id(PdfBox)` prefers it over `objectNumber` when it is non-zero, and the comment there says a row's stream takes its number after its children. So the value is a stream or object number, not an index into any node tree. I'll rename it to `streamNumber` in PdfBox, in the two places the layout class writes and reads it, and in ExportState's `id`. The local that holds the formatted header prefix, `letterSpacing1`, has nothing to do with letter spacing. It becomes `header`.

In `buildTextRunOps`, the parameter `textLayout1` is used as a vertical coordinate. The background rectangle starts at `textLayout1 - descent`, the underline sits at `textLayout1 - 1`, and the other decorations are offset by `ascent`. So it is `y`. `fontSize4` is added to `startX1` to get the end x of each decoration line and is the rectangle's width, so it is `width`. In `buildBoxOps`, the `fontSize` parameter is copied into `x3` and used only as a horizontal position for image placement and the following text position, so it is `startX` and `x3` becomes `x`. `x7` is the computed top of the box in page coordinates, so it becomes `top`.

I'll also rename the locals. `baseFon1t` becomes `font` in both methods and `col0` becomes `childIndex`, since it comes from `CssUtils.getChildIndex`. In the text run, `var16` and `colour3` become `backgroundValue` and `backgroundColor`. The two text-decoration checks become `overline` and `lineThrough`. I infer that from where they draw: near `y + ascent - 2` for one and `y + ascent / 2 - 2` for the other, and the second is combined with `isStrikeThrough`. In the box builder, `flag11` drives `rise = 3` and `flag13` comes from `StyleConstants.isSubscript` and drives `rise = -3`, so they become `superscript` and `subscript`. The vertical-align comparison strings go through `decodeLiteral`, and I leave them untouched.

I'm choosing pure renames over restructuring. The builders are long StringBuffer chains with many literal fragments, and any reordering risks changing the byte output. Renaming keeps every expression and every literal identical. I'm also not touching the other parameters that still have numbered names, such as `view1`, `rect1` and `height1`, or locals like `red6` and `s4`. Their meaning is either obvious or needs more reading to name well. The work stays limited to the names that actively mislead.

The edge case to watch is the shared field. PdfBox is the superclass chain's holder of `streamNumber`, and `id()` falls back to `objectNumber` when it is zero. Every read and write of the old name has to move together, or the build breaks. That is fine, because it is a compile-time check. I should still search the project for any other reference to `nodeIndex`, and for reflective or string-based access, before assuming these three places are all. Shadowing is also a risk. I need to confirm that no field called `font`, `header`, `top` or `x` exists in PdfTextRun or PdfBox that the new locals would hide in a way that changes which value is read.

Since behaviour must not change, the test should generate a PDF from a representative HTML document before and after the change and compare the output. The document should include underline, overline, line-through, superscript, subscript, background colours, images and form fields. Stream numbers in the xref and in the `id()`-based references should come out identical byte for byte.